Calling the loading indicator a second time before hiding it leaves the first popup or dialog on screen for good. The hide call only reaches the most recent one, so the earlier one stays stuck. Each show should replace whatever loading indicator is already visible, so one hide clears the screen.

In BaseActivity, showLoadView assigns a fresh LoadingPopupWindow to loadingPopupWindow and shows it on the UI thread. The dialog-based show method does the same with loadingDialog and PageLoadingDialog. The old instance is simply overwritten. If show runs twice before hide, the first popup is orphaned and hideLoadingView dismisses only the second. The fix is to dismiss the previous instance before replacing it. For the popup I capture the old reference before reassigning the field, then dismiss it inside the runOnUiThread block. Capturing it first matters because the field already points at the new popup by the time the block runs. The dialog path dismisses loadingDialog directly before constructing the new one.

The same pattern exists in BaseFragment, AppletsMenuFragment and ScanQrCodeActivity, so those need the same guard, and the comments in AppletsMenuFragment and ScanQrCodeActivity should be updated too. A test should call show twice and then hide once, and assert that no popup or dialog remains visible.